Comments in the cart check-sale page fragment, and in the PX and login files around it, carry bookkeeping tags such as "(k17)", "(issue #14 gap, s14)" and "s20". They mean nothing to someone reading the code. The tags should be taken out of the comments and doc comments, keeping the plain description, so each comment reads on its own. Behaviour must stay the same.

In ShoppingCartCheckSalePageFragment, three comments carry these tags. One is the inline note over the store-pickup branch that adds ShoppingCartRetailStoreSelector when the selected service type is RetailStore. Another is the onResume doc, and the third is the doc on checkSaleViewModel. The note over the store-pickup branch starts with "(k17)". The onResume doc starts the same way. The checkSaleViewModel doc ends with "(issue #14 gap, s14)". Someone outside that tracking scheme can't use these markers, and they age badly. What helps a reader is the sentence that follows each one, describing what the code does.

I'll cut only the tag text and leave every word of description as it is. That includes the mention of app.dialog2.DispatchingClickListener, because it tells a reader why checkSaleViewModel exists under that name. I won't rewrite or expand the comments. This is a cleanup, and changing meaning is out of scope. The same tags appear elsewhere: LoginThirdPartyPhoneVerifyFragment, the WebService typealias, PxTelreMexMainFragmentArgs, SelectAreaAdapter and SelectAreaFragment. So I'll clean those in the same pass, and for "gap" wording, keep the note about what names the code. No executable line changes, so there is no behaviour to test. A compile, plus a search for leftover "k17", "s14", "s20" and "issue #" markers, is enough to confirm it.